The message handler that builds the eleven-tab fortune screen has fallen out of step with the activity it drives. It still uses the activity's old, misleading field names, such as viewModelA, handler and presenter for what are really result fragments. It also calls the pager through unclear one-letter methods instead of the standard ViewPager API. The handler should compile against the activity as it now stands and read clearly. What the user sees must not change: the same pages in the same order, the same selected tab, the same two ad requests and the same delayed report.

On message 1001 the handler does the whole setup for the screen. It reads the birth data and location from the activity and builds eleven fragments, each but FindTabFragment with its own Bundle of birth and location fields, and stores each one in a field on the activity. It then removes any existing tabs and adds one tab per entry of TAB_TITLES. It wraps the fragments in a TabPagerAdapter in page order, sets the offscreen limit to 11, wires the tab and page listeners both ways, and selects the starting position. Finally it asks for the "zysmttad" and "zysmttad2" ad slots. When the save flag is exactly "是" it sends 1002 after 1000 ms, and 1002 reports the same fields through reportSmRecord.

The activity's fields now have names that say what they hold. The handler still writes to viewModelA through viewModelE, tabAdapter, pagerAdapter, presenter, handler, fragmentHolder and dialogHolder, and none of these names says which page it is. Its own comment has to warn that viewModelE is page 2 and viewModelD is page 10. It also calls o(), v(), z(), b() and w() where the real calls are getSupportFragmentManager(), setAdapter, setOffscreenPageLimit, addOnPageChangeListener and setCurrentItem. The other tab screens that use a ViewPager need the same pager renames, so I'll make them everywhere at once.

I'll update the handler to the new names rather than add alias fields to the activity. Aliases would keep two names for each fragment and hide the mapping that matters. The mapping has to be exact. viewModelA becomes baziResultFragment2, viewModelB baziResultFragment, viewModelE classicsResultFragment and dialogHolder fortuneFragment. viewModelC becomes resultCateFragment, tabAdapter findTabFragment and fragmentHolder calendarFragment. pagerAdapter becomes liuyaoFragment, presenter meihuaResultFragment, handler paipanFragment and viewModelD fortuneResultFragment. I won't reorder setFragments to follow the new names, because the argument order is the page order and must line up with TAB_TITLES. Each argument keeps its position and only its name changes.

A few reads change more than a name. The field for the seventh page is now a CalendarFragment, so the handler builds that class instead of ZiweiFragment and drops the ZiweiFragment import. Its arguments stay the same, still without "danfu". The second ad slot now takes ChargeCallback in place of AdLoadCallback, and I still need to check that it handles the ad list the way the old callback did. The save flag is read from isSave instead of leapFlag. The source tag is read from cflag instead of sourceTag. The report's calendarType argument is now read from areaName, and I want to confirm that this field really holds the value the server expects in that position. The comments that still mention sourceTag, viewModelE and viewModelD also need a look, so that they match the new names.

The edge cases stay as they are. A repeated 1001 still removes the old tabs first, so it does not add a second set of eleven. The starting position is still clamped through the byte pos. An empty or missing isSave still skips the report. The offscreen limit stays at 11, which keeps every page alive, and that matters because several pages load on creation.

A test should pin down the order of pages in the adapter against TAB_TITLES, including classics at index 2 and the fortune result at index 10. It should check that each fragment gets its expected argument keys and that the pager is on the chosen item. It should check that 1002 is sent only for exactly "是", and that the report carries areaName where calendarType goes.